Renaming a folder through this task currently calls a remote subfolder delete, while locally the folder gets the new name. The server should get a rename instead. This task should also report folder changes through the app's single shared event path.

In the worker path, this task resolves the remote folder and applies pending changes. It then calls deleteSubfolder(folderName). Right after that it stores folderName as the item's name with setNameValue, clears the cache, saves the name with saveName, and posts event 5. So the server is asked to delete while the local model records a rename. The two can disagree, and the server may lose a folder. The remote call should be the rename-in-parent operation on the resolved folder, so both sides end with the same name. Changing only the local bookkeeping would not fix what the server does.

Both places that post event 5, the worker path and run(), move from postFolderEvent to the generic postEvent with the same code and item. Sibling tasks are moving the same way. Listeners that react to code 5 probably need checking, to confirm they still receive the item. A test should verify the remote rename is called with folderName, the saved name matches, and exactly one event 5 is posted.